In the travel approval detail screen, the inline image getters that draw the arrow between departure and arrival cities use the meaningless parameter name `arg0`. Rename it to something descriptive so the callback reads clearly and matches the `Html.ImageGetter` contract. This is part of a wider readability cleanup and must not change behaviour.

In both branches of the `getDep_date()` check, `tvStartStationCode` gets HTML built from the date, the departure city, an `<img>` tag whose src is the `R.drawable.arrow_fill` id, and the arrival city. An anonymous `Html.ImageGetter` parses that src string back into an int. It then loads the drawable and sets its bounds from the intrinsic size. The parameter is called `arg0`, which hides the fact that it holds the img tag's src value. I'm renaming it to `source`, which says exactly what it carries. Pulling the duplicated getter into one shared field or method is tempting, but that is a structural change, and this pass is meant to stay a pure rename. The same goes for the deprecated `getDrawable(int)` call.

The change is local to each anonymous class. Nothing outside it refers to the name, so no other code here needs updating, though the other files in this cleanup should follow the same convention. Behaviour is identical. A check only needs to confirm the arrow still renders inline in both branches.